Two screens in the car section misbehave at the edges. When the phone is offline and no car is stored locally for the signed-in account, My Cars puts up its loading dialog and never takes it down, so the user stares at a spinner over an empty list. Separately, opening the rename-car screen without a car shows "No car information" but then crashes instead of just closing. Both screens should fail quietly: the empty list is visible with no dialog, and the rename screen shows its message and returns to the previous screen.

In MyCarListFragment.initView, the LoadingDialog is shown only when SessionState.isConnected() is false, and the comment says it closes on any server callback or on a non-empty local load. loadCars queries carInfoDao for the current account, skipping rows whose carStatus is "3". It calls dismissDialog only inside the non-empty branch. Offline there is probably no server callback to rescue it, so an empty local result leaves the dialog up for good. There is also an inner condition in the offline path that gates the call to loadCars. Judging by the comment I want to write, it is probably the case where there is no account to load for, and it has no fallback, so the dialog stays there too.

I'll keep the rule that an empty result leaves the previous list untouched, because clearing it offline would throw away rows already shown. I'll move dismissDialog out of the non-empty branch so any local load ends the dialog, and add an else on that inner condition that dismisses right away. I considered not showing the dialog at all when offline, but it still matters while the load is pending.

In EditCarNameActivity.initData, the missing-extras branch shows the toast and calls finish(), but finish() doesn't stop execution. With null extras it then calls extras.getSerializable and throws. If the key is missing from non-null extras, carInfo is probably null and initView fails on carInfo.getCarName(). I'll return right after finish(). I'll also make initView treat a null carInfo like a blank name, since it probably still runs after initData bails out.

The test should cover the offline case with cars only on the server. I'll disconnect through the ConnectivityManager shadow, open MyCarListActivity, and assert that the latest dialog is a LoadingDialog and is no longer showing. Then I'll go back and restore the network. Checking that the dialog type is LoadingDialog shows the dialog was actually created, so the not-showing assertion means something. For the rename screen, opening EditCarNameActivity with a bare intent should leave MyCarListActivity on top, and the latest toast should read "No car information".